The row models for sub-competencies, competencies and learner-journey progress now expose their fields under capitalized names such as SubCompetency, Percent010 and Student1025. The lists in the main activity that hold these rows may also contain null entries. The debug helper that logs sub-competency rows still reads the old lowercase names, so the project no longer builds. It should compile again and keep logging the same matched row, student counts and percentages.

This suspend helper loops over context.viewSubCompetenciesArrayList. It compares each row's subCompetency text with "To give examples that illustrate a science principle ", which has a trailing space; case is ignored but spacing is not. For a match it logs the subCompetency text, the 0–10 percent, and the 10–25 and 75–100 fields. Those reads use subCompetency, percent010, student1025 and similar, and the row types now expose SubCompetency, Percent010 and Student1025 instead. The fragment that builds the adapter and the competency and journey helpers need the same rename. I also have to confirm that every other reader of these properties is updated.

The element type of the activity-held lists probably allows null now, so each get(i) needs a safe call. The fragment reads its own list with plain indexing, so I'll keep that unchanged. With the safe call, a null row turns into the string "null". The equals check then fails and the row is skipped, with no crash. I'm only renaming and adding null safety; the matching string, the log tags "SubCompStuM $i" and "SubCompStuP $i", and which fields get logged stay the same. I'm not using serialization annotations to keep the old lowercase names, because the rest of the code moves to the capitalized names and one naming scheme is clearer. A test should check three things: a row whose text matches, including the trailing space, logs its values; a row without the trailing space is skipped; and a null entry in the list does not throw.